The shared helper class in the places.ui package is called a_2, and its methods have one-letter names such as z, c, a, B, f and v. Call sites like the pin code check in MerchantActivity are hard to read and review. The helper and its methods should get names that say what they do.

In MerchantActivity the pin search button's click handler calls a_2.z(pinEditText) to decide whether to show "Please enter Pin Code first" or to hide the keyboard and go on. Other callers use the same class. AddComplaints calls z and SendWalletActivity calls z and c, the flight and traveller adapters call a, the money-transfer screens call B, OtpActivity calls f, and CancellationFragment calls v. Doc comments in NetworkIN and Constant refer to a_2.f. Because the names say nothing, every caller has to be read against the helper's body.

I will rename the class to AppUtils in the same package. The new method names are isBlank, trimmedText, inflate, formatDate, encrypt and setAppendedText. I am only renaming, so I leave behavior and arguments alone. A wrapper class would leave the unclear names in place. In this file that means changing the import and the pin check. Every other reference, including the fully qualified calls in the adapters and the mentions in comments, has to be updated too, or the build fails and the docs go stale. Compiling the project is the real check. A test could confirm that isBlank keeps the empty-pin branch behaving the same.